The ScreensTest check that a fresh start without an account shows the setup form is now unreliable. The start-up load runs off the main thread, so the test can look for the form before it appears. It should wait for the form, then check the setup screen's contents.

Right now startWithoutAccountShowsTheSetupForm builds MainActivity and idles the main looper once. It runs activity.screen.runPending() once and then asserts that "account-setup", "EMAIL ADDRESS" and "CONNECT" can be found. That only works if everything needed to render the form is already queued on the main looper when the test reaches it. The start-up account load now runs on a background thread, so the result may post back to the main thread after the single idle. The find then returns null, and the test fails depending on timing.

Robolectric's looper control doesn't reach real background threads, so I can't just idle once more. I'll poll instead. In each round I sleep briefly, idle the main looper and run pending screen work. I stop as soon as "account-setup" is found, with a 500-iteration cap so a real regression still fails and doesn't hang. The method then needs to declare InterruptedException. The assertNotNull on activity.screen.dump() stays as it is, so a failure still prints the screen. The test should pin down that the form does appear within the bound and includes the email field and the CONNECT button.